The `ResourceRequest` constructor's parameter names are misleading. The parameter called `listener` is really the error listener, while the field `listener` holds the success listener. Anyone reading or calling the constructor can mix them up. The names should say what each argument is, and behaviour should stay the same.

Today the constructor takes `responseListener` as the success listener and `listener` as the `Response.ErrorListener`. It hands `listener` to Volley's `super(method, url, ...)` and stores `responseListener` in the `listener` field, which `deliverResponse` uses. The wiring is correct, but the same word, `listener`, means the error callback in the signature and the success callback in the field. This is a naming trap. I will rename the parameters to `listener` for the success callback and `errorListener` for the error callback. That matches the field and reads the way Volley's own requests are usually declared. I prefer this to renaming the field, because the field name already fits what `deliverResponse` does with it.

The parameter order and types stay as they are, so callers compile unchanged and pass the same arguments in the same positions. The `eTag` handling is untouched. This fits the wider cleanup of parameter names and their javadoc in the service interfaces.

A test should check two things. The success listener passed in is the one `deliverResponse` invokes. The error listener passed in is the one Volley reports errors to.